The group pages have a mini-bar bug, and its fix should sit behind a remote switch. Operators need a way to turn the fix off from server config if it misbehaves. When no value is configured, the fix should be on.

The common config key interface already holds the priribexBasicConfig entry. Next to priribexBasicConfig I'm declaring one more ConfigKey under the "listen.switchparam.priribex" prefix that controls the mini-bar fix on the group pages. That keeps remote switches in the same namespace the config backend already uses. The semantics go in a doc comment on the key: a value of 1, or no value at all, means on. Whoever reads it should pass 1 as the default, the same way PriribexSwitchConfig reads PriribexImSwitchDownLevel with getInt(..., 1) == 1. Any value other than 1 turns the fix off.

The key alone changes no behaviour. The mini-bar code on the group pages still needs a look to find where the read should go, probably through ConfigManager2 like the other switch. A test should pin down three things: with the key absent the fix runs, with 1 it runs, and with 0 it is skipped.